EmptyWorker's doWork declares and returns result types with opaque names (ListenableWorker.a and a call to c()) rather than WorkManager's public Result API. It also logs through a project-specific logger. It should use the standard WorkManager result API and plain Android logging, so it compiles against the public library and is readable.

Right now doWork() returns ListenableWorker.a, logs "EmptyWorker.doWork()" through XLog.i, and returns ListenableWorker.a.c(). The names `a` and `c` are unclear. The doc comment says the worker reports success, so c() is meant to be the success result. I want the signature to be ListenableWorker.Result and the return to be Result.success(), which states that intent in terms of the public WorkManager API.

For logging I'm dropping the io.vallelin.utils.logging.XLog import and using android.util.Log.i with a fixed tag, "AndroidValleLin". That keeps the worker self-contained rather than tied to the project's logging utility. The message text stays the same. Other workers probably have the same pattern, and I need to check whether XLog is still needed anywhere. A test should pin down that doWork() returns a success Result for any input data.